When the number-plan trie file can't be read, the app just deletes it and waits for some later export to write it again. Until then blocking runs without the trie. A bad trie should be rebuilt right away, so blocking recovers without waiting.

Right now NumberPlan.reset() builds a File from ObdaLioApplication.trieDir and deletes it, logging a warning if the delete fails. Its comment says the next export then writes the file anew. Nothing asks for that export, so the app goes without a usable trie until some unrelated event triggers one. The user database service already does the export, so I'll have reset() ask it directly. It takes the app context from ObdaLioApplication.getAppContext(), builds an Intent with the ACTION_EXPORT_TRIE action aimed at UserDbService by class name, and starts it through ServiceStarter.startService.

I don't delete first. A new write replaces the file, and the file observer probably reloads it when it changes, so deleting adds nothing. That drops the File import and the warning path. I still need to check that UserDbService handles this action and that the manifest allows starting it from here. A test should check that reset() starts that service with that action and leaves the existing file alone.